The lazy InputMethodManager in TaggedHolder uses opaque types: its thread-safety mode comes from jg.i_2.NONE, and getInputMethodManager casts to jg.h. I want it expressed with the standard Kotlin lazy types, so readers can tell what it is and the cast matches the library type.

In the view-taking constructor, TaggedHolder builds `second` through jg.a_2.c, passing jg.i_2.NONE and an a1.a_2 initializer. getInputMethodManager later casts `second` to jg.h and calls getValue. These names say nothing about their meaning. From the way they are used, probably a lazy factory, a thread-safety mode and a lazy holder, jg.i_2.NONE is most likely kotlin.LazyThreadSafetyMode.NONE and jg.h is kotlin.Lazy. The companion files are getting the same treatment: ng.c_2 becomes Continuation, og.a_2.COROUTINE_SUSPENDED the intrinsic, ih.v_2 CoroutineScope. So I keep to that pattern and swap only the type references. The factory call jg.a_2.c and the initializer stay as they are.

The one real risk is that the mapping is wrong. If jg.h is not actually kotlin.Lazy, the cast fails at runtime. I still need to check that jg.a_2.c takes and returns the standard types. A test should build TaggedHolder from a view and call getInputMethodManager without a ClassCastException.